The generated ASN.1 classes, TLSGostKeyTransportBlob among them, call into the runtime through names like a_2, b_2, c_2, z_2, and methods like b(), a(), a0() and U(). They also use the constant Asn1Tag.A. None of this tells a reader what a call does. Reviewing decode and encode logic means guessing, or chasing each call into the runtime. The runtime should expose descriptive names, and every caller should use them, so these classes read plainly. Decoding and encoding must behave exactly as before.

Today TLSGostKeyTransportBlob.decode works like this. It takes an a_2 as its decoder. When explicit is set, it matches the outer tag Asn1Tag.A. It wraps the content length in a b_2 and keeps the element length in a z_2, read through its field a. It then calls b((short)0, (short)32, 16, numRead, false) to find each SEQUENCE element: first the required keyBlob, then the optional proxyKeyBlobs. At the end it checks a() on the bounds, and a0().a(16, 0) on the decoder. If content is left over and it starts with a SEQUENCE tag, it throws Asn1SeqOrderException. encode takes a c_2 and finishes with U(Asn1Tag.A, size). The logic is fine. The names are the problem, and the comments have to explain what each call means.

I am renaming the runtime surface to match what each part does. a_2 becomes TagDecoder, b_2 becomes ContentBounds, c_2 becomes ReverseEncoder, and z_2 becomes IntHolder with a field called value. On the bounds, b() becomes decodeNext() and a() becomes atEnd(). a0() becomes peekTag(), Asn1Tag.a becomes matches, and U becomes writeTagAndLength. The constant Asn1Tag.A becomes Asn1Tag.SEQUENCE. I could instead add descriptive wrappers and leave the short names in place. That would double the API and leave two names for every call, so a plain rename across all callers is cleaner.

This file depends on the others. The runtime classes and every generated class that uses them have to change together. That includes the sibling TLS classes and Gost28147_89_BlobParameters, and probably more. Any caller left behind will not compile. The comment that names trob.a0() has to become trob.peekTag() so it still describes the code. The encode comment about write order stays as it is. I will also search the project for any remaining a_2, b_2, c_2 or z_2 imports, and for stray uses of Asn1Tag.A.

Every argument stays the same. The tag triples (0, 32, 16) keep their values, as does the 16 passed to matches. The required-field check still throws Asn1MissingRequiredException, and the trailing-SEQUENCE check still throws Asn1SeqOrderException. Only identifiers change, so there should be no change in behaviour. The risk is a mismatched rename, for example mapping Asn1Tag.A to the wrong constant. I need to confirm that SEQUENCE is exactly the old A.

Tests should pin down several cases. Round-trip a blob with keyBlob only, and one with proxyKeyBlobs as well. Check that the encoded bytes are the same as before the rename. A blob with no keyBlob should still raise Asn1MissingRequiredException. A blob with an extra trailing SEQUENCE after proxyKeyBlobs should still raise Asn1SeqOrderException. The same style of checks on TLSProxyKeyTransportBlob and TLSGostExtensionHashHMACSelect would catch a mismatched rename in the runtime.